The HTML generation class has small cleanup issues: `java.util.Iterator` is imported twice, `java.util.List` seems unused, and the per-page member loop carries a null guard. Tidy these so the code compiles cleanly and reflects the real assumptions.

The import block lists `java.util.Iterator` twice and also imports `java.util.List`. The duplicate is plain noise. `List` is probably unused in this class, but I still need to search the file for any use before dropping it. In the page-writing loop, each page opens a file with `ouvrir`, writes its location block, and then loops over `membres[p]`. The loop condition tests `membres[p] != null` on every iteration as well as the size bound, which hides whether a page can actually have no member list.

I expect every `membres[p]` to be filled in before this loop runs. That needs a look where `membres` is built. If it holds, the guard is dead weight. If it does not, I would rather the loop fail at once than quietly write a page with only its location block. So I keep only the `i < membres[p].size()` bound and make no other change to the loop. A test should produce pages that have members, pages with empty member lists, and a page whose list is missing. It should check that the output is unchanged for the first two and that the third fails visibly.